The boolean that controls whether the member's own membership card comes first or last is named isFeatureJ. The name says nothing about its effect. Readers of the card fragment and pager adapter have to guess what it does. It should be renamed to describe the behaviour, with that behaviour left unchanged.

Today RootActivityImpl declares isFeatureJ next to isCustomMember and the other display flags. Its doc comment explains it only as the case where the own card is first instead of last. Several places read it. MemberCardFragment2 checks it to decide whether to insert the placeholder card at index 0, and getLastCardIndex uses it. MemberCardAdapter uses it in getStartPosition and when choosing a 0-based or 1-based "position" for the bundle. Each of those sites carries a comment that restates the rule, because the name cannot. I'll rename the field to ownCardFirst, which reads correctly in every condition. I considered adding a getter or an enum for card ordering, but that would be more churn than the problem needs.

The field is public, so I have to update every reader in the same change. That includes the fragment, the adapter, and the comments that mention the old name. Anything that sets the flag, probably some configuration code, still needs a look so it assigns the new name. Behaviour must stay identical. A test should confirm that the start index is 0 when the flag is true. It should also confirm that three cards give 2 when the flag is false, and that the position string stays 0-based or 1-based to match.